In the out-of-battle skill screen, picking a party member who has no listed skills goes wrong: the details either fail or show stale data from the member viewed before. That member's skill list and details should simply be empty, the way the battle skill list handles an empty list. Separately, in the battle skill list, the level/limit figure and hint for a skill come from the wrong skill whenever the visible list skips entries, while the cost beside them is right. All figures shown for a skill should belong to that skill.

The routine that builds the member's skill list counts qualifying entries into itemCount, then returns early when the count is zero, before it allocates itemNames and actionIndexes. So for a member with no skills, the two arrays keep whatever they held before: the previous member's names and action indexes, or null if nothing was built yet. showItem then reads actionIndexes[selectedIndex] without checking anything, relying on the rule in its comment that selectedIndex is below itemCount. With itemCount at zero that rule cannot hold. The read then either fails or quietly describes a skill the member does not have.

I want to fix both sides. In the builder, the arrays should be allocated at the counted size before the early return. An empty member then gets zero-length arrays instead of stale ones, and any code that walks itemNames sees nothing to draw. In showItem, an empty list should exit early and leave the detail fields blank: lines becomes an empty array, detailText, manaCost and speedLevel become empty strings, and hintIndex becomes 0. Only guarding showItem would leave stale itemNames in the list. Only resizing the arrays would still let showItem index an empty array. So both changes are needed. I don't want to clamp selectedIndex to a valid entry, because with no entries there is nothing valid to clamp to.

The battle skill detail code has a separate indexing mistake. The visible list maps rows to skill-table rows through indices. Cost, countText and the description text already use indices[selectedIndex] or indices[0]. But detailText (the tens part of column 9, then "/" and column 4) and hintIndex (the ones digit of column 9) use skillTable[selectedIndex] directly. When the list filters or reorders skills, those two values come from a different row than the cost shown next to them. Routing both through indices[selectedIndex] makes all the figures agree.

Edge cases: selectedIndex may still be nonzero when switching to an empty member, so the guard must come before any array access. I also still need to check that the drawing and cursor code copes with zero-length itemNames and an empty lines array, and does not assume at least one row. The blank fields should render as nothing rather than as leftovers from before.

A test should open the skill screen for a member with skills, then switch to one with none. It should check that no exception occurs, that the list is empty, and that every detail field is blank. For battle, pick a unit whose visible skills are a filtered subset, select an entry whose visible position differs from its table row, and check that detailText and hintIndex match that skill's own columns 9 and 4, consistent with countText.